The accelerate scan click handler launches its speed-up work through a project-specific coroutine launcher, scope holder and dispatcher holder. It also builds a synthetic continuation class by hand, passing a positional default mask. The analytics call uses the same opaque defaults-with-mask form. This is hard to read, easy to get wrong, and differs from the standard coroutine usage already used elsewhere. The click handler should start the view model's speed-up work through the standard kotlinx coroutine APIs on the IO dispatcher and report the scan click through the plain tracker method. Behaviour should not change.

When permission passes, onClick in StartAccelerateClickListener reports "event_power_accelerate_scan_click" through EventTracker.reportEventWithDefaults. That call takes the static instance plus a trailing mask of 6. If canStartScan allows it, the handler animates the views, starts scanView, and then assigns viewModel.speedUpJob from CoroutineLauncher.launch. That launch receives BackgroundScope.INSTANCE, AppDispatchers.WORKER, a null start, a hand-built MemoryAccelerateViewModel$startSpeedUp$1, and the mask 2. The meaning lives in the positional nulls and mask integers, and the custom scope and dispatcher holders only wrap what kotlinx already gives.

My plan is to call BuildersKt.launch directly. I pass GlobalScope.INSTANCE, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and a lambda that hands the continuation to viewModel.startSpeedUp. The result stays stored in speedUpJob, so anything that later cancels or checks that job is unaffected. I'm choosing the IO dispatcher because WORKER is described as the background dispatcher, and the sibling edits move other background launches to IO too. For tracking I'll use EventTracker.INSTANCE.trackEventWithProperty with the event name and two nulls. That should match what the mask-6 defaults meant, but I'll confirm the defaults still line up. The local scope and dispatchers variables become GlobalScope and Dispatchers instances. They are not strictly needed, but keeping them keeps the diff small.

Some behaviour must stay as it is. The event is still sent once permission passes, before canStartScan is checked, as the existing comment says. The line after the launch still reads memoryAppInfo.getValue() and calls getData on it without a null check. I'm not touching that line in this task, though it is worth a separate look.

Other files need the same treatment. AppBase, AntiVirusFragment, GuideFragment and NewRecommandActivity also drop their custom launchers and synthetic continuation classes, and AppBase and ScanResultObserver drop the static EventTracker.instance. MemoryAccelerateViewModel probably has to expose startSpeedUp as a callable suspend function, and EventTracker must expose INSTANCE and trackEventWithProperty. A test should check that clicking with permission records exactly one scan-click event. It should also check that a click allowed by canStartScan leaves a non-null speedUpJob running startSpeedUp off the main thread, and that a refused click records the event but launches nothing.